Tests that run app features against the replacement server, such as the cloud photo album, offline download and preview jobs, need a signed-in user. Today the sign-in helper in ReplacementServerTest is private, and it only signs in the login page's session. The running application never learns who the user is. So these feature-level tests can't reuse one sign-in step, and the app-side code they drive has no logged-in account.

Right now `signIn` builds a `SapiWebView`, loads the login page, submits the name with "secret", idles the main looper, and returns the bduss from `SapiAccountManager`. That signs in the account manager's session and nothing else. The new tests in other packages live under cloudimage, share.resttask and preview.service. They need that same sign-in, and they need the running app to be signed in as that user. That is probably so that jobs and content URIs keyed by bduss and uid resolve to that user.

I'll make `signIn` public so those tests can call it. Inside it, after the page submit, I'll read the bduss and uid from the session and pass them with the name to `RunningApplication.signIn`. It keeps returning the bduss, so existing callers here still work. I'm putting this in one shared helper rather than having each test repeat the login-then-app steps, so the two states can't drift apart. Callers that want the uid still read it from `SapiAccountManager`. I should check that `RunningApplication.signIn` does no harm for the existing tests in this class. A test should confirm that a user signed in this way sees their own files through app-level features.